The list adapters hold their data in a property called `recipes`, yet they show applications, documents, statuses and services. The name misleads anyone reading or wiring up an adapter. It should get a neutral, accurate name across all adapters, with behaviour unchanged.

`AssignedApplicationsAdapter` keeps its rows in a nullable `recipes` list backed by `Delegates.observable`. Every assignment calls `notifyDataSetChanged`. `getItem` and `getItemCount` read the list through `?.` followed by `!!`, so a null list throws. The name has nothing to do with `ListApplication`. The sibling adapters use the same name: `ApplicationsAdapter`, `DocumentsAdapter`, `DocumentsViewAdapter`, `RiderDocumentsViewAdapter`, `StatusAdapters` and `ServicesAdapter`. The only fix needed is a rename to `items`, done in all of them at once so the pattern stays consistent.

I am deliberately leaving alone the nullable type, the `!!` and the full redraw on every assignment. That keeps this change purely a rename. KDoc that mentions the property name, as in `ApplicationsAdapter` and `DocumentsAdapter`, should change with it. The `RecipeViewHolder` class names can stay for now. Every fragment or activity that assigns `adapter.recipes` has to switch to `items`, and I still need to search for those call sites. The compiler will catch any I miss. A test only needs to pin down that assigning `items` updates `getItemCount`.